The settings tests pass even when what a user sees on these screens is wrong, because they check the wrong things. Settings is opened by clicking an internal hit zone, not by touching the gear icon. The history receipt line is never compared to its full text, and today it places the currency oddly. Language changes are checked only through layout direction, not through translated titles. The recall icon is checked for visibility but not for an image. The sound row's label and starting state are never checked. The tests should pin down what users actually see and touch.

The helper that opens settings finds `header_hit_zone` inside the header and calls `performClick()` on it. That skips touch dispatch completely. If the gear (`header_ib_set`) were covered by another view, or the hit zone stopped lining up with it, the test would still reach SettingsActivity. I want the test to act like a finger. It should take the gear's position with `getLocationInWindow` and send an ACTION_DOWN and then an ACTION_UP at the gear's centre through the window's decor view. Then it should call `AppTestSupport.settle()` before `next(...)` looks for the started activity. The coordinates are in window space and the decor view receives window-space events, so the two match. Sending the events this way, rather than calling the gear's `performClick`, also tests whichever view actually wins the touch at that point.

The terms check currently only asks that the loaded URL end with "/TermsOfUse", so a wrong base path would still pass. I will use the shared `assertTermsPage` helper from SignUpTest with "/app/docs/TermsOfUse". That way the sign-up flow and settings make the same claim about the terms page.

The history screen's receipt line is a real bug. In SettingsHistoryActivity the string is formatted from `pos_charge_at_receipt` with `Tools.getCurrency((OpenChargeCardInstance)null)` as the currency argument. Then the currency of the paid amount is appended after the number, so the symbol can come out wrong or twice. The fix passes `Tools.getCurrency(item.getAmountPaid())` into the format and drops the appended suffix. With that fix the null-cast overload is no longer used there, and its import goes. The test should pin the purchase row's receipt to exactly "Receipt total: $12.50". The load row's existing `contains("45.00")` check stays as it is. The purchase row's amount check is still only a suffix check, so the exact receipt text is what catches a misplaced symbol.

For recall, the row only asserts that `settings_history_item_iv_recall` is VISIBLE. A visible ImageView with no drawable shows nothing. I will cast it to ImageView and assert that `getDrawable()` is not null.

Language is tested only through layout direction, and an RTL layout says nothing about whether the strings were reloaded. So I will tap the third row (Deutsch) and settle. The language screen's title, read from `title_tv_text` inside `settings_lang_main_title`, should then be "Sprache". The LTR direction check stays. After Hebrew is picked and the settings screen restarts, its title should read "הגדרות". On the home screen the custom view of tab 1 in `home_tabs_bottom` should show "קופונים". Because the tabs use custom views, I need TabLayout and the `home_tab_title_tv` lookup. A possible weak point: if Deutsch is not at index 2 in the list, the click lands on a different language. The title assertion will catch that.

For notifications, before the sound row `set_third` is tapped I will assert that its title is "Notification sounds" and that its checkbox starts selected. After the tap, `pref_user_sound_alarms` is true while the box is unselected. So a true value in that preference means silent, and I will note that beside the assertion so no one "fixes" it. The server's pushIdentifiers record must stay unchanged, because sound is a device-only setting.